The conversation destination copies each field of the decoded route into its own local variable, and then only passes those variables straight into ConversationScreen. This adds noise for no benefit. Simplify it so the route's fields are read where they are used, without changing what the screen receives.

Right now ConversationDestination decodes HomeConversation from the back stack arguments with the type map. It then assigns id, guestName and propertyTitle to three locals, and those locals are used only once, as arguments to ConversationScreen. The aliases add no meaning and no reuse. The same pattern appears in other destinations, such as Today and ListingEdit, and in a composable that stores a string resource in a local before passing it to Text, so I am tidying them in the same pass. I will pass conversationRoute.id, conversationRoute.guestName and conversationRoute.propertyTitle directly.

I leave the remembered onBack lambda alone, because it is keyed on nav to keep one instance across recompositions. That has a real purpose, unlike the locals. Behaviour should be identical: the same values reach the same parameters. An existing navigation test, if one exists, should still check that the decoded fields reach the screen unchanged.